The client's "on Quariria" flag sticks between sessions. After a reply marks one server as modded, joining a different server that never answers on the mod channel still reports it as Quariria. Each connection should start unflagged so only a real reply turns it on.

Today `onQuariria` starts false as a static field and is written only in `onReceive`, using `modChannelData.isModded()`. Nothing resets it on disconnect or join, as the current comment itself admits. The javadoc promises the flag stays false on servers that never answer, but that holds only until the first server that replies true in a game session. Once any server replies true, the value carries over to every later connection. I will clear the flag at the top of the `ClientPlayConnectionEvents.JOIN` handler, before the `client.player == null` early return, so the reset happens even when that guard bails out.

I could reset on a disconnect event instead, but resetting on join is what actually pins the invariant: each join starts false, and only a reply raises it. One edge to check is whether a reply can arrive before JOIN fires, since a reset afterwards would erase it. That still needs a look. Both comments need rewording to match. A test should join a replying server, then a silent one, and assert the flag is false on the second.